WeChat login and sharing do not work: the app registers with WeChat using placeholder app IDs, and the application class and the share helper even use different placeholders. Both should use the real app ID from one shared place. Also, the language saved in preferences is not applied to the application's own resources. Strings resolved through the application context should follow the chosen language, and other code needs a static handle to the application instance.

In `APP.onCreate`, `regToWx` creates and registers the WeChat API with the literal "YOUR_WX_APP_ID". `IWxInitApi.initWxApi` does the same with "YOUR_WECHAT_APP_ID". The two never agree, and neither is a real ID. I'll point both at `ConstantProUtil.APP_ID` from the provider module so the value lives in one place and both registration paths stay in step.

The language code calls `LanguageUtil.attachBaseContext(this, language)` and throws the result away. That helper probably returns a new context carrying the localized configuration, so discarding it leaves the application's own resources unchanged. Overriding `attachBaseContext` on the Application would mean reading preferences earlier than the rest of the startup logic. Instead, I'll take the returned context's configuration and push it into `resources.updateConfiguration` with the current display metrics. An empty stored value still means the system's preferred language.

I'll also set `instance = this` at the top of `onCreate`. The companion field it assigns still needs a look.

A test should pin down three things: application-context strings resolve in the saved language, both WeChat init paths register the same ID, and `instance` is non-null once `onCreate` has run.